The download-state handling in the material picker, and in the music and theme screens, compares and sets states using bare integers such as 0, 1, 2 and 3. Two code sets are mixed here: the states the download manager reports, and the states the progress indicator shows. A reader cannot tell which set a number belongs to or what it means without checking comments or other classes, and an edit can easily pass the wrong code. Each state should be referred to by a readable name tied to the component that owns it. Download behaviour must not change.

Right now the material holder's click handler switches on the download manager's state. It returns early for 1 and 2, and for 0 it starts a download and sets the progress view to 1. On refresh the holder registers with `DownloadRegistry`. It shows the download icon when the state is 0 and shows the progress view when the state is 1 or 2. The progress and start callbacks set the view to 2. The completion callback sets it to 3 on success and to 0 otherwise. Nothing in these numbers says whether a given 2 means the manager's "downloading" or the view's "downloading", so the code only makes sense next to the comments. The music fragments and the theme fragment repeat the same pattern.

The fix is to give each owner its own named codes. `DownloadManager` gets `STATE_NONE`, `STATE_WAITING` and `STATE_DOWNLOADING` for what `getDownloadState`/`getStatus` return. `DownloadProgressView` gets `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` for what `setState` accepts. `DownloadProgressView2` in the theme screen gets its own matching names. I could use one shared set of constants, or an enum. But the two sets belong to different owners: the manager reports a state and the view displays one. The music fragment's bind path also passes the manager's state straight into `progressView.setState(state)`, which probably depends on the two sets having the same numbers. An enum would break that hand-off and every Java call site. Plain `Int` constants keep the current signatures and values while making each use readable.

One number stays as it is on purpose: the `state == 0` check in the completion callback. That is the listener's result code, not a manager or view state, and the existing comment already describes how it maps to view codes. Giving it a manager or view name would be wrong, so I will leave it alone. The `result==0` checks in the music fragment are the same case. The comments that say "States 1 and 2" still describe the values accurately, and I will leave them.

This change only works if the constants keep exactly the old numbers. The manager's none, waiting and downloading must be 0, 1 and 2, and the view's none, waiting, downloading and done must be 0, 1, 2 and 3. Otherwise the direct hand-off in the music bind path would quietly show the wrong state. The other call sites in `TypeMusicFragment`, `TypeMusicSearchFragment` and `MaterialThemeFragment` need the same substitution. Any remaining `setState` callers or state comparisons elsewhere in the project still need a look so that no bare numbers remain for these codes. The new import of `DownloadProgressView` from the download package is needed here.

A test should pin the numeric value of each new constant to its old literal. It should also check that a fresh material holder still shows the icon for the manager's none state and shows the progress view for waiting and downloading. A click in waiting or downloading should do nothing, and a click in none should move the view to waiting. A successful completion should end in the view's done state with the icon invisible, and a failed one should end in none with the icon visible.